Practice UI tests tap buttons with a bare performClick, which fires even when the button is hidden or disabled, so a test can pass where a real user's tap would do nothing. The tests should tap only what a user could actually tap, and they should share one way of doing it.

The shared steps class already holds the user-like actions: starting signed in, tapping rows, choosing an option by its label. Elsewhere tests still call performClick directly. One test keeps a private tap helper that checks isShown but not isEnabled, and then settles the app. A click through performClick ignores both states, so a disabled Next button on the last browse page, or a Submit button before any option is chosen, would still "work" in a test. I'm adding tap(view) to the steps class. It asserts the view is shown and enabled, clicks it, then calls app.settle(), so every caller gets the same guarantee and the same settling.

The private helper in the similar-exercises test becomes a thin call into the new tap, and its direct clicks move onto it too. The browse-mode test switches its Next and Previous clicks over as well. That test should fix in place that the first page's Previous and the last page's Next are disabled, and it checks this with assertFalse on isEnabled, not by tapping.